The iron golem spawn coverage shown in the village panel slightly undercounts valid spawn positions in at least one layout: a flat village with a single block placed above the ground. The count and the estimated spawn time derived from it should follow the game's actual spawn checks, so players can trust the estimate.

Today, a village from Host.village(12, 25) with ground from -24 to 24 and a stone block at (0, 65, 0) gets 285 of 2023 candidate positions counted as valid. That gives 14.1% coverage and an estimated spawn time of about 41.4 minutes. A few positions that the game would accept are probably being rejected, likely columns near that raised block, so the percentage and the time are both slightly off. The likely cause is in the per-position spawn test, not in the renderer. The renderer only formats what the analysis returns, so I want to fix the test at its source rather than adjust the numbers in the display.

With the fix the same layout should count 288 of 2023, which is 14.2% and about 41.0 minutes. VillageRendererTest needs its expectations moved in both places. The second assertion puts stone at y 63 under x and z 2 to 3 and has to keep returning the old cached result for 10 seconds. The reset case at 4 of 2023 (about 49.2 hours, drawn in 0xFFFF6655) should not move. If it does, the change is too broad.